Each time a property definition figure repaints its plus area, it creates an SWT color for the border outline and never releases it. The system graphics resources leak on every repaint and can eventually run out in a long editing session. Painting must stop leaking colors.

The paint routine reads the figure meta's color, or falls back to "152,251,152". It converts that string to an RGB with StringConverter.asRGB and passes an inline new Color(null, rgb) to graphics.setForegroundColor. An SWT Color is an operating-system resource that has to be disposed explicitly. Because no reference to it is kept, nothing ever frees it, so every paint leaks one color handle.

The smallest fix is to hold the color in a local, set it as the foreground, draw the plus area and the bottom line, and dispose it at the end of the method once drawing is finished. A registry or cached field would also work. But the color depends on figureMeta, which might change, so that would need invalidation logic, which seems like more than this leak calls for. Disposing while the graphics still holds it as the foreground is probably fine because painting is done by then, but it is worth checking that nothing draws afterward. If a draw call throws, the color still leaks; a try/finally would cover that. A test should repaint many times and confirm the color count does not grow.